The page classes are cluttered with throwaway local variables that are written once and read once on the next line. Examples are a `hello` holding the page title, an `id` holding a constant, a `count` computed just to pass to a request, and a fragment assigned just to be returned. In `ListPage` this makes the factories and the request-building switch longer and harder to scan, and names like `hello` mislead. I want these pages tidied so each value is used where it is produced. The behaviour must stay exactly the same: the same bundle arguments, the same request parameters, and the same parsing.

In `ListPage`, the two static factories `newInstance` and `similar` each declare a `hello` string and an `int id`, then put them into the Bundle straight away. `newInstance` uses 4 and "Запись". `similar` uses 5 and "Похожая музыка". Neither local is used again, and `hello` says nothing about a title. Further down, in the switch that builds the `VKParams` for each list id, cases 1, 2, 3 and 5 each compute an `int count` from `AppSettings.showAllList` and pass it to `params.put("count", ...)` on the very next line. The news feed case uses 100 or 25. The others use 1000 or 25. The parsing block does the same with `post`, with a raw-typed `ArrayList res` returned by `Helper.audiosPosts`, and with an `AudioObject temp`.

Nothing here is broken. The cost is readability. Each temporary adds a line and a name that readers have to track, and a few of those names are poor ones. The raw `ArrayList res` also brings an unchecked type to the call site for no reason. I plan to pass each expression directly where it is consumed: the literals go into `putInt` and `putString`, the ternaries go into `params.put`, and the parse calls go into `add` and `addAll`.

I am not promoting the ids or titles to named constants, and I am not extracting a shared helper for the repeated count ternary. A helper would save little, because the news feed case uses a different cap and cases 1 and 3 already document their limits in a comment. Constants would add names the task does not ask for. The aim is less noise, not a new structure.

I need to check that inlining keeps the order of evaluation and the side effects. `AppSettings.showAllList` is still read at the same point, just before the count is put. In the post branch, `PostObject.parse` is still called once per index up to `Math.min(20, json.length())`, and any exception it throws still lands in the surrounding `catch (Throwable ignored)`. `Helper.audiosPosts(temp)` still runs after the loop, and its result goes to `list.addAll` as before. The other put calls, the cache lookups and the `upDate`/`offset == 0` checks stay as they are. One thing still needs a look: whether `addAll` compiles cleanly against whatever `audiosPosts` declares it returns, now that the raw local is gone.

The same tidy-up belongs in the sibling pages so the code base reads consistently. The `OwnerPage` click handler can open `OwnerPage.newInstance(...)` directly, and its `onCreatePage` can set the toolbar title straight from the arguments. The `newInstance` methods of `LoginPage`, `PlayListPage` and `MainPage` can simply return a new instance instead of going through a `fragment` local.

Since the refactor should be behaviour-neutral, a test should pin down the observable outputs. `ListPage.newInstance(o, p)` must produce a Bundle with id 4, title "Запись", and the given owner_id and post_id. `similar(o, p)` must produce id 5 and "Похожая музыка". The count sent for each list id must be 1000 or 25 according to `showAllList`, and for the news feed 100 or 25. Parsing must still add at most 20 posts' worth of audio for the post list, and one `AudioObject` per JSON item for the other lists.